The generated message classes, Endpoint included, expose parse errors and parsers through short, unclear types. `parseFrom` declares `throws b1`, and `parser()` returns `c.b.m.x1<Endpoint>`. Callers cannot tell what to catch or what they are handed without looking inside the runtime package. We want these public signatures to use the standard protobuf types `InvalidProtocolBufferException` and `Parser`. Callers can then catch and pass them in the usual way, and Endpoint should match the sibling message classes being updated alongside it.

Today Endpoint's four byte-oriented `parseFrom` overloads, the ones taking `c.b.m.o` or `byte[]` with or without a `k0` registry, declare `throws b1`. The static `parser()` and the volatile `PARSER` field are typed `c.b.m.x1<Endpoint>`. In the parse branch of the dynamic method, a caught `b1` is rethrown as a RuntimeException after calling `e.j(this)`. A plain IOException is first wrapped in `new b1(e.getMessage()).j(this)`. Judging from those call sites, `j` attaches the partially built message, which is what `setUnfinishedMessage` does.

I'll swap in `com.google.protobuf.InvalidProtocolBufferException` and `com.google.protobuf.Parser` directly. The sibling classes (the Endpoint in app.records, TrackRecord, Tag, Passage) are getting the same treatment, so Endpoint should not be the odd one out. The `u0.jh/kh/ph/qh` helpers and `DEFAULT_INSTANCE.Pf()` stay as they are. That only compiles if their declared exception and return types are compatible with the standard names, probably because the short names are the same classes. I need to confirm that before relying on it. If they are distinct types, `Pf()` would not satisfy `Parser<Endpoint>`, and the `throws` clauses would not cover what the helpers throw. The `b1` import goes away; `k0`, `m2` and `u0` remain. The IOException-to-parse-error wrapping keeps the same shape, now with the new constructor and `setUnfinishedMessage`.

Callers that catch `b1` or hold an `x1` need checking across the project.

A test should cover several things:
- Parsing malformed bytes through `parseFrom(byte[])` raises `InvalidProtocolBufferException`.
- `parser()` returns the same `Parser` instance on repeated calls.
- A round trip of a valid Endpoint still succeeds.